When a grid forces a header font size and a header cell's style does not end with a semicolon, the header font size is not applied as configured. The last declaration of the style, such as its font-family, may also be lost. The forced size should apply and the cell's other style settings should be kept.

When headerFontSize is forced, the header style code first strips any existing font-size with a regex. It then appends "font-size:" plus the configured size and a trailing ";". If the author's style has no trailing semicolon, as in "color:#ff0000;font-family:Courier New", the appended text runs into the last declaration and produces "font-family:Courier Newfont-size:20;". The style parser then probably misreads both the family and the size. The fix is to put a ";" before the appended declaration. I prefer that to checking whether the style already ends in a semicolon because a doubled ";;" should be harmless to a declaration splitter. I still need to confirm that the parser tolerates empty declarations, and that a style which becomes empty after stripping still parses when it starts with ";".

The test should build a grid with useStyle, setFontSize and headerFontSize set to 20. Its header cell style should end in "font-family:Courier New" with no trailing semicolon. The test should then assert that the header cell's font is 20 points and that its name is still Courier New.